In the received-message list, a circle row whose circle no longer exists shows the "circle not exist" error but can still display an avatar, title, descriptions and click behaviour left over from a recycled row. These rows should show only the error, with nothing stale and nothing clickable.

In the adapter's view holder, method c(int position) handles circle messages. When circle is null, it only makes the error view visible and sets its text from R.string.text_circle_not_exist. The else branch makes the error view GONE and loads the receiver's avatar through ImageUtil.loadRemotePreview. It probably also fills the title and descriptions and attaches click listeners. Because holders are reused, a holder that earlier bound a valid circle keeps its avatar image, title text, visible desc and descCircle views, and listeners on avatar and title. The missing-circle row then shows mixed, wrong content and can open the wrong user.

The simplest fix is to reset every one of those views in the null branch. I will clear the avatar drawable, empty the title, hide desc and descCircle, and null the click listeners on avatar and title. The else branch probably makes desc and descCircle visible again and reattaches the listeners, but that still needs a check. If it does not, those views would stay hidden or unclickable after a reset row is reused for a valid circle.

Another option is to reset everything at the top of c before branching. I prefer keeping the reset inside the error path so the normal path is untouched. Gender already stays null here, so the gender icon is hidden, and I will update the doc comment to say the other content is cleared too.

A test should bind a valid circle, then rebind the same holder with a null circle. It should assert that the avatar drawable is empty, the title is blank, desc and descCircle are GONE, and tapping the avatar or title does nothing. Rebinding back to a valid circle should restore the content.